The BeepTypeSwitchMap class still imports and refers to app.payment.FlowType. That is the wrong enum here: the ordinal map it builds belongs to the type used for a result's trxType. The class should reference that enum, so it stays consistent with the payment code and keeps compiling and behaving as intended.

Right now the static setup fills the BeepType ordinal map and then builds a second int array sized by FlowType.values().length, which is never stored. Its slots 0 to 2 get 1, 2 and 3 by fixed position, not by ordinal lookup. Two of those try blocks read FlowType.Payment into an unused local, each guarded by a NoSuchFieldError catch. The enum this map belongs to is ThemeKind, the type of a result's trxType, so it is the one that should be named. I'll change the import, the array sizing, both Payment references and the comments to ThemeKind, and note that it is the trxType enum.

I'm not reworking the fixed-position writes or starting to store the array, because that would change behaviour beyond the retargeting. One edge case: if ThemeKind has fewer than three constants, the fixed writes to index 1 or 2 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches don't handle. I still need to check how many constants ThemeKind has and that it defines Payment. A test should confirm the class initialises cleanly and that the BeepType map is unchanged.